When a cart order is placed, nothing in the cart screen's view model reacts to the make-order result published by the cart repository. The payment status of the placed order is never handled. The view model should process every order result it receives. It should also stop listening when it is cleared, so the repository does not keep it reachable.

In init, CartFragmentViewModel already attaches forever-observers to the cart repo's LiveData, for example calculateCartLD with calculateCartObserver and updateCartItemLD with cartStatusObserver. In onCleared it removes those same instances. Nothing listens to cartRepo.makeOrderResultLiveData, so the NetworkResource<MakeOnlineOrderResponse> results it emits never reach handleOrderResource. I'll follow the existing pattern. I'll hold the observer in a private field, attach it with observeForever in init, and remove that exact instance in onCleared.

A lambda passed inline would be a fresh object that removeObserver can't match. It would leak the view model through the repo, and the existing comments warn about exactly that. Observing with a lifecycle owner isn't possible here because a view model has none.

One edge case needs checking. If makeOrderResultLiveData already holds a value, observeForever delivers it immediately. That could replay a stale order result into handleOrderResource, so I should check how the repo resets the value.

A test should cover two things. First, an emission on makeOrderResultLiveData reaches handleOrderResource. Second, after onCleared the LiveData has no observers left from this view model.